On the chat settings screen, a failed contact load shows a network-error toast but leaves the loading spinner on screen. If the user then taps add-member, avatar, background or clear-records, those actions run with no contact. A failed load should clear the spinner, and these taps should stop with a message.

Today onContactLoaded calls hideLoading only in the non-null branch, so when contactItem comes back null the toast appears and the spinner stays up. The field is never set in that case. The doc comment on onViewClick already says every action uses contactItem. The add-image case calls contactItem.getId() directly, and the other cases probably rely on contactItem too, so a tap after a failed load (or before the load finishes) likely crashes. The fix is to move hideLoading ahead of the null check so both branches clear it. onViewClick should also check for a null contactItem once at the top, show msg_network_error and return. One early return covers every case, so I don't need a guard in each one.

I'll reword the comment on onViewClick to match. Tests should check two things: a null load hides the loading indicator and shows the toast, and clicking any of the four views while contactItem is null only toasts.